Plain message dialogs are opened through several differently named helpers, such as AlertDialogUtils.showAlertDialog, DialogUtils.showTipDialog and DialogUtils.showMessage. The result is confusing and hard to maintain. All callers, including the WeChat-support fallback in HomeFragment, should share one consistently named way to show a titled message with an OK button.

In HomeFragment, when the installed WeChat version cannot open customer service, the code calls AlertDialogUtils.showAlertDialog with the host activity cast to AppCompatActivity, the title "提示" and a fixed message. Other screens do the same thing through showTipDialog or showMessage. The dialog layer is being reorganised into a single DialogUtils entry point whose message helper is showMessageDialog. It takes a Context, a title and a message, and returns the prompt dialog. The aim is for every caller to go through that one helper rather than keep a separate alias for each older name.

The fix here is to swap the import and the call. The arguments stay the same, and an AppCompatActivity is still a Context, so the cast and its assumption about the host activity remain valid. I still need to check that no other place in the project references AlertDialogUtils. A quick manual check on an old WeChat build should confirm the same title and message still appear.